Several things go wrong in the player screen. When station artwork fails to load, the app crashes instead of showing a fallback image, because the image value is a web address. Recordings get random numeric names, so a new recording can land on an existing file. If the recorder fails to start, the app still reports that it is recording. Cancelling the sleep timer and setting it again within a second leaves two countdowns updating the timer text. Each of these should behave sensibly so playback, recordings and the timer display stay reliable.

Today, Picasso's onBitmapFailed callback for the blurred backdrop takes the image field of the current item and passes it through Integer.parseInt, then uses the result as a drawable resource id. The comment above it admits the field must hold an integer for that to work. It does not: the image field holds a web address. So a failed artwork load throws NumberFormatException on the main thread. Picasso already hands over an errorDrawable, so I will put that on blurImage with setImageDrawable. The parse goes away, and the backdrop shows whatever error drawable the request was set up with.

createRecordingFile builds "Recording-" plus new Random().nextInt(10000) plus ".mp3". With 10000 possible names, two recordings can get the same one and the later one targets the existing file. I will use System.currentTimeMillis() for the number instead. A user cannot realistically start two recordings in the same millisecond, so names stop colliding in practice and they also sort by time. The java.util.Random import is then unused in this file and can go. Adding a counter or checking for existing files would also work, but the timestamp is simpler and needs no extra state.

In toggleRecording, RecordTimer.isRecordStopped is cleared and isRecording is set before startRecorder() and recorder.a() run. If startRecorder throws its IOException, the flags already say a recording is in progress even though none started. The next toggle would then take the stop branch on a recorder that never ran. I will move the two assignments after recorder.a(), so a throw leaves them showing no recording. The icon update stays after them, as it is now.

The sleep-timer countdown posts a fresh Runnable every second through new Handler().postDelayed. Each tick checks RecordTimer.isTimerOn and reschedules itself. Cancelling clears isTimerOn, hides timerText and cancels the alarm, but a tick already queued is still pending. If the user cancels and sets a new timer within that second, isTimerOn is true again when the old tick fires. That tick keeps going alongside the new loop, and two countdowns update timerText. The fix is one Handler bound to Looper.getMainLooper(), used for every tick, and cancel calls timerHandler.removeCallbacksAndMessages(null) next to clearing the flag. I will make it static, in line with the static views the countdown already writes to. Nothing else posts on it, so removing everything on it only drops timer ticks. Binding it explicitly to the main looper also avoids depending on the calling thread's looper. Keeping the isTimerOn check in the runnable is still worth it, as a guard for a tick that is already running.

Other parts of the project have the same kinds of problems and are handled alongside this work. The splash screen's delayed start of MainActivity needs cancelling on destroy. The song list adapters have static progress bars and ad index picks that never choose the last ad. Those are separate from this activity.

A test should pin the artwork case. It should get the Target that the panel keeps in blurImage's tag, call onBitmapFailed with an IOException and a ColorDrawable, and assert that blurImage shows that exact drawable while the play button still shows the pause image. It would also help to check that two quick recordings produce distinct file names. Another useful check: a failing startRecorder should leave isRecording false. And after a cancel followed by a new timer, only one countdown should be pending on the main looper.